When a download in downloadFile fails or times out partway, a truncated file is left at the target path and looks like a finished download. When the condition check fails or an exception is thrown, the connection and stream stay open. Failed downloads should leave no file behind and release their resources.

Right now downloadFile opens an HttpURLConnection and gets an input stream. Inside a guarded branch it writes to the output file. The inner catch blocks for SocketTimeoutException and IOException only log. So whatever bytes reached the path stay there, and callers probably treat the file as complete. When that branch's condition is false, nothing closes inStream or disconnects conn. The outer catch cannot disconnect either, because conn is declared inside the try.

I'll delete the file at path in both inner catch blocks, after which the existing finally still closes output and inStream and disconnects. I'll add an else branch that closes inStream and disconnects. I'll hoist conn out of the try as a nullable local so the outer catch can disconnect it when it was opened. I prefer this to restructuring into try-with-resources, because it keeps the current shape and logging. One edge case: if close() in the finally itself throws, it lands in the outer catch, and the disconnect there is harmless. Tests should check that a mid-stream failure leaves no file and that the connection is disconnected on the non-matching branch.